In the helper that finds a scene's tile in the scene list, the branch that fails when no tile matches the scene id is crammed onto one line. It is hard to read and to change. It should read as ordinary multi-line code, and it should still fail with the same message, listing the scene ids it found.

Today the helper scans `adapter.items` for the item whose `sceneInfo.getSceneId()` equals `sceneId` and keeps the index. If `position` stays below zero, one line builds a StringBuilder of every id, each followed by a space, and throws an AssertionError saying "no tile for scene … among …". That one line holds a block, a loop and a throw. It is hard to scan and gives a poor place to set a breakpoint. The loop variable `it` is also easy to misread.

I will split the block over several lines and rename the loop variable to `item`. I will append the separator as the char ' ' rather than the string " ", which gives the same text. Nothing else changes: the message format, the scrolling with `list.scrollToPosition`, `start.settle(100)` and the ViewHolder lookup all stay as they are. Nothing new needs a test. The existing tests that use this helper cover it, and a missing scene id should still fail with that message.